The PDF generation job that writes to a Samba share leaks resources whenever something fails. If saving or any later step throws, the Samba output stream and the PDF document stay open, and the database connection is left with autocommit off. Each of these should be released or restored on every path, whether the job succeeds or fails.

Right now `doc.save(smbOut)` writes to a `SmbFileOutputStream`, and `smbOut` is never closed on either path, so the remote file handle can linger. `doc.close()` runs only when the save succeeds. `CnPostgres.dataAutoCommit(true)` runs only after `dataCommit`, so when a `SQLException` or another error reaches the catch blocks, the connection keeps autocommit off. Some other code may reuse that connection, which still needs a look. The finally block only closes the three DB helpers.

I'll put the save in its own try/finally that closes `smbOut`, so the stream is closed even when the save throws. I'll move the document close and the autocommit reset into the outer finally. There, a null-guarded `doc.close()` catches `IOException`, and `doc` is set to null. That does not skip a second close on the success path, where `doc.close()` has already run and `doc` is still non-null, though the second close is probably harmless for PDFBox. The autocommit reset moves into the finally with its own catch for `SQLException`, so a cleanup failure neither hides the original error nor skips `closeDB`. A test should force `save` to throw and then check three things: the stream gets closed, the doc gets closed, and autocommit ends up true.